The singing trainer's preferences (ignore octave, question count, attempt limit) are not stored and read back through the settings DataStore, and the pitch trainer's timer settings have the same problem. Changes should survive a round trip and come back as the expected configs.

In SingingTrainerPreferences, the BUILD_MESSAGE_INFO branch passes the field names ignoresOctave_, questionCount_ and attemptLimit_ to GeneratedMessageLite.newMessageInfo with an empty info string. With no encoded schema, the lite runtime has no description of the fields, so writing or parsing this message probably fails or loses the values. The fix is to supply the message-info string for this proto3 message. It has field 1 as a bool and fields 2 and 3 as int32, with no presence bits, and the order matches the objects array. I'll note that shape in a comment, since the string itself can't be read.

RalmeRenPreferences has the same empty string for its six fields: a bool, two int32 fields and three int64 fields. It needs the matching change. A Robolectric test through SettingsRepository should pin this down. It should check the defaults, then set values, toggle modes, and confirm that primaryArtifact and secondaryArtifact read back as the expected AppConfig.Untimed, Timed and Singing values.